The abstract binding holders in the databinding package, such as FragmentWalletCheckOutBinding, ItemShippingBinding, ItemQuestionBinding, ItemStoreType1Binding and ItemHomeSliderBinding, each carry the same block of static inflate and bind overloads. That block includes deprecated variants that take an untyped component object. These helpers repeat the same boilerplate in every class and tie each holder to its layout resource and DataBindingUtil. The wanted outcome is that each holder only declares its typed view fields, its bindable variables and their accessors. That keeps the classes small and uniform. Callers should get bindings some other way.

Right now FragmentWalletCheckOutBinding extends ViewDataBinding. It holds the wallet check-out views, the WalletCheckOutFragmentViewModel variable and getViewModel. It also exposes six static factory methods. Two of them are inflate overloads that delegate using DataBindingUtil.getDefaultComponent(). Two are deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_wallet_check_out. The last two are bind overloads, and the second one casts the result of bind(component, view, R.layout.fragment_wallet_check_out). ItemShippingBinding, ItemQuestionBinding, ItemStoreType1Binding and ItemHomeSliderBinding carry the same six methods for their own layouts.

The need is to cut that repeated surface. These helpers are the only reason the classes import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I am removing every factory method rather than keeping only the non-deprecated ones. A half-kept set would still need the R and DataBindingUtil imports and would still duplicate code in every holder.

Once the methods go, I drop the imports they alone used: LayoutInflater, ViewGroup, DataBindingUtil and R. View stays because the constructor takes a root view. NonNull stays. In this file Nullable also stays, because getViewModel is still annotated with it. In holders with no variables, such as ItemShippingBinding, Nullable goes too.

What else has to change: any fragment, adapter or view holder that calls FragmentWalletCheckOutBinding.inflate or bind, or the same methods on the sibling classes, will stop compiling. Those call sites probably need to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id and rely on the generic return type. I still need to search the project for them. A test should check that the wallet check-out fragment inflates its layout through that path, gets back a FragmentWalletCheckOutBinding, and has the view fields populated. It should also check that setting a view model is visible through getViewModel. The item adapters need a similar check.